Several activities use vague or misleading local names. In the intro slider, the privacy policy text view is just called `tv`, which hides what it is and makes the link-handling code harder to read. Names should say what the thing is, with no change in behaviour.

In `IntroSliderActivity`, the view found by `R.id.tv_privacy_policy_intro` is held in a local called `tv`. The code then underlines it by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into its paint flags and sets a click listener. That listener reports `Analytics.reportPrivacyTapped()` and builds an `ACTION_VIEW` intent for the privacy policy string. With a name like `tv`, a reader has to look back at the lookup to know this is the privacy link. I'm renaming it `privacyPolicyLink`, which also says what the underline and click are for.

The same kind of cleanup goes into other activities. `showError` parameters become `message`, `getUserData` becomes `getUgcPost`, and `imagePickerBtn` becomes `takePictureBtn` to match `iv_take_picture`. Some redundant casts and locals go too.

This is a purely local rename, so nothing outside the method refers to it. No test needs to change. A quick manual check that the link is still underlined and still opens the policy is enough.